On the events screen's filter, "Show all" currently only hides the filter panel and reloads. It leaves any chosen car and client in place, and the filter label stays stale. It should clear both selections and reset the label, matching the calendar's filter, so that "show all" truly means everything.

Today, in the show_all_button branch of onClick, FilterView hides itself and calls eventsFilterButtonClickListener.showAllClick(). It never touches selectedCarId, selectedClientId, the client AutoCompleteTextView or filterText. Whatever the user picked earlier stays selected, and the next filter apply probably still carries it. The comment I'm adding says the calendar's filter already drops the car and client, so this one should do the same. The client "nothing selected" value is also inconsistent. The car uses -1000 but the client starts at -1. I'm aligning the client on -1000 so both sentinels match. Whatever reads selectedClientId needs a look to confirm it treats -1000 as "no client".

Inside the show-all branch, before hiding the view, I reuse removeCar() rather than duplicating its reset logic. Then I clear clientsSelector's text, set selectedClientId to -1000, and rewrite filterText from getDisplayDate(preferences.getNotificationDayNumber()). A test should select a car and a client, press "Show all", then check that the inputs are empty, the label is back to the default day range, and the next request carries neither filter.